After a class, once the user has chosen a duration on the required-params step, tapping GO NEXT does nothing if the request for the next class fails, for example with the phone offline. The user is stuck on that screen. The step should close in that case, the way the feedback step already closes on a failure.

In AfterClassRequiredParamsViewModel, the Next handler sets loading, then runs optionsRepository.recommendations inside runCatching on Dispatchers.IO. On success it emits an effect, and that includes Effect.Close when nothing is recommended. Every failure is swallowed, though. That covers a network error and also the !! on a missing selection when Next comes before SelectDuration. No effect is emitted, so only the loading flag resets and the screen stays put. The comment there says this outright. The fix is an onFailure on that runCatching that emits Effect.Close, matching the feedback step. Retrying or showing an error would need new UI. setLoading(false) still runs after both outcomes, and I need to update the comment to describe the new behaviour.

For the test in AfterClassTest, I want to walk the real flow. I'll subscribe, play a class to the end, give feedback, wait for "Next lesson duration", and tap "Short class". I'll let things settle so the duration is registered, then stop launcher.server to stand in for an offline phone. After that I tap GO NEXT and wait up to 20 seconds for the activity to be finishing.